The build breaks in the home screen's view model after the dependency and model updates. The `when` over `WebServices.ApiNames` in the response handler no longer compiles because it does not cover every API name. The notification deep-link handler (`isFromNotification`) still reads the announcement material response through getter calls such as `getStatus()` and `getData().is_video()`, which no longer match how the response model exposes its fields. The app needs to build again, and opening an announcement from a notification must route to the same screens with the same extras as before.

The response handler switches on `apiName` and only reacts to `getAnnouncementMaterialDetails`, which it sends to `isFromNotification`. Other API names are meant to do nothing. The compiler now requires this `when` to be exhaustive, so I'm adding an empty `else` branch. That keeps the current behaviour, where every other API name is ignored. Listing every enum entry would be noisy and would break again whenever a new API name is added, so the empty `else` is the better fit.

In `isFromNotification`, the model's fields are probably read as Kotlin properties now. That fits the `is_video` property access already used for the same response in the dashboard view model. I'll switch to `o.status`, `o.data.is_video`, `o.data.material_type`, `o.data.chapter_id`, `o.data.course_id`, `o.data.course_name` and `o.data.chapter_name`. The routing logic stays exactly as it is. A video always opens `VideoActivity` and gets the "from_explorer_corner" extra only when `material_type` equals "explorer_corner". For a non-video, an `announcement_type` of "explorer_corner" on the launching intent opens `ExplorerCornerActivity` with the chapter and course ids as strings. The `chapter_type` checks still decide whether the video id and material type extras are added. `material_type.equals(...)` works on a nullable receiver, so a null type just fails the check. `course_name` and `chapter_name` might be nullable, and `putExtra` accepts null for those.

The same upgrade touches other files. They use OkHttp's `body` property, need non-null header values and an explicit `"android"` platform with a non-null FCM token in `saveDeviceDetail`, and use the renamed gradient parameters `midColor`/`shape` in the dashboard. Whatever else still fails to compile needs a look. A test should pin down the notification routing: a video response opens `VideoActivity`, an explorer-corner non-video opens `ExplorerCornerActivity` with the id extras, and the chapter_type flag still controls the optional extras.